The watch list view model still depends on the project's own helper types: a custom Android view model base class, a dedicated IO dispatcher type, a home-grown pair class and a Logger2 logging helper. Neighbouring view models and uploaders are moving to the standard AndroidX, kotlinx.coroutines and Timber equivalents, and this class should follow. It should extend the standard Android view model, take any coroutine dispatcher for IO work, accept ordinary Kotlin pairs when building watch items, and log through Timber. Behaviour, such as the loading flag, the one-time sync guard and the item building, must stay the same.

Today WatchListViewModel extends AndroidViewModelBase, takes its IO dispatcher as an IoDispatcher, and logs through argument-less Logger2.logWarning() and Logger2.logTrace() calls. Those fire in loadUsers, on the early return when syncing is already set, at the start of syncWatches, in the fallback branch of buildWatchItems when computing the timestamp throws something other than a CancellationException, and just before buildWatchItems returns. The companion extension buildWatchItems takes a list of Pair2<Wearer, List<ChatEntity>>. What these helper types add over the stock ones is unclear from their names, and the rest of the code base is dropping them, so keeping them here leaves this class out of step with its neighbours.

I switch the superclass to androidx.lifecycle.AndroidViewModel, still passing context as Application, and type ioDispatcher as kotlinx.coroutines.CoroutineDispatcher. The stock type is what every coroutine builder and withContext expects, and it lets tests inject a test dispatcher directly. The pair parameter becomes plain kotlin.Pair. For logging, I map each Logger2 call to the matching Timber level, w for warnings and v for the trace, and pass no message, as the old calls did. The null needs a String? cast, because a bare null would be ambiguous between Timber's message and Throwable overloads. Adding real messages would be nicer, but it is a separate change, and I want this one to be a type swap that keeps behaviour the same.

Callers have to follow. Whatever builds this view model, probably a factory or DI module, must now hand in a CoroutineDispatcher such as Dispatchers.IO instead of the old wrapper. Anything that calls buildWatchItems must build kotlin Pairs. Those sites still need a look. The other classes moving the same way, such as AddGroupMembersViewModel, SimSubscriptionViewModel and ProximityLocationUploader, show the same pattern, so the dispatcher wiring probably changes in one shared place. Timber only prints once a tree is planted, so the app's setup should be checked for that.

Tests should check that the class builds with a test CoroutineDispatcher and a plain Application. They should also pin down the existing behaviour: loadUsers raises the loading flag only when usersData is null or empty, a second sync call returns early because syncing is never reset, buildWatchItems returns an empty list for empty chats, and a failing timestamp falls back to 0 while a CancellationException is rethrown.